BaseActivity offers two public helpers for fetching a string resource. getResString only forwards to getString3, and getString3 reads the string from MainApp's resources. Both names are used across BaseActivity and its subclasses, including the settings, registration, user home, channel detail and home screens. The oddly named getString3 is unclear to readers and invites the question of whether it differs from getResString. I want a single, clearly named way to get a resource string from any activity, and one name used consistently everywhere. The strings shown to users must not change.

BaseActivity has two public methods that do the same work. getString3(int resId) returns MainApp.getInstance().getResources().getString(resId). getResString(int resId) just calls getString3. Inside BaseActivity, nearly every string lookup goes through getString3: the force-update dialog's title and content, the download progress message, the app_updating label passed to DownloadService.startDownload, showNetworkError's two toasts, showErrorCode, and the fallback branch of getTitleText. Subclasses use getString3 in the same way.

The problem is naming, not behaviour. getString3 does not say what it does, and it sits next to Android's own getString, so a reader may wonder whether it behaves differently. getResString is the name that says what it does, yet it is only a wrapper. I want one method to remain, and I want it to be getResString.

I could keep both and mark getString3 as deprecated. That would leave the confusion in place and still need a later cleanup, so I'd rather remove it now. I could also replace the calls with Activity.getString. I'm choosing not to, because that would change which Resources object resolves the string, from the application's to the activity's. That could matter if configuration or locale is handled per context. Moving the body of getString3 into getResString keeps the exact lookup through MainApp.getInstance().getResources(). That makes the rename behaviour-neutral.

Removing a public method breaks every caller, so the main work is at the call sites. Within BaseActivity, I'll switch the dialog and toast helpers, showErrorCode, the two DownloadService.startDownload calls, and getTitleText to getResString. In subclasses, I know of calls in SettingPage (cache-cleared message, update download, about page title, clear-cache dialog and toast), RegisterPage, UserHomePage2's server-down toasts, ChannelDetailActivity's join and subscribe messages and error button text, and HomeActivity's picture-error toasts. ChannelDetailActivity extends ChannelDetailPage rather than BaseActivity directly. I'm assuming that ChannelDetailPage descends from BaseActivity, because it already resolved getString3. I still need to search the whole project for any other references, including anonymous inner classes and other activities, since the compiler will catch them only once the method is gone.

There are a few edge cases. No subclass should define its own getString3 or override getResString, because removing the base method would then silently change which implementation runs. That needs a check. The getTitleText branch for SDK_INT at or below 8 still passes the resolved string to KeyboardUtils.createHtmlText, so that path is unchanged. Calls made from inner listener classes, like the OnClickListener instances, resolve getResString through the enclosing activity, just as they resolved getString3.

For verification, a successful build is the key check, since any leftover call to getString3 will fail to compile. A small test could check that getResString returns the same text as MainApp's resources for a known id such as R.string.state_server_is_down. A test of showNetworkError could confirm that the two toast strings are unchanged when the network is connected and when it is not.